In EnhanceScreen, the renderer for page 1 is named drawStrengthenPage. That name no longer says which page it draws, because it sits beside drawEquipPage and the page is really the weapon page. Rename it so readers and maintainers can tell the pages apart without tracing the switch.

The render switch in EnhanceScreen sends case 1 to drawStrengthenPage. That method begins with the subState == 0 branch and the frame-geometry comment about panelX 80 and panelY 45. Its sibling drawEquipPage carries a doc comment saying it mirrors drawStrengthenPage, but with a lighter list background and the equipments list. "Strengthen" describes the whole screen's purpose rather than this page, so the pair reads asymmetrically. Naming the method for what it draws, the weapon page, makes the two parallel.

This is a pure rename and changes no behaviour. The method is private, so the only references should be the case 1 call and the drawEquipPage doc comment, and both get updated. I'll still search the project for stray mentions in comments or docs. I'll leave the method body, subState handling and clip calls untouched. There is nothing new for a test to check beyond the screen compiling and rendering page 1 exactly as before.